The permission rationale handler uses one-letter identifiers from the permission library: it implements f, overrides a, calls e.a, and calls h.c() and h.b() on the executor. These names say nothing, so reading or changing the dialog code means guessing what each one does. Please switch it to the library's descriptive API names and keep the dialog's behaviour exactly as it is now.

The rationale handler implements the library's rationale callback. It builds a message from R.string.message_permission_rationale, filling it with the permission names returned by e.a and joined with newlines. It then shows an alert dialog. The negative button calls executor.c(), the positive "setting" button calls executor.b(), and any other button value returns without calling the executor. I map these to the descriptive names: f becomes Rationale, a becomes showRationale, e.a becomes Permission.transformText, h becomes RequestExecutor, and c and b become cancel and execute. The mapping has to keep negative→cancel and positive→execute. Swapping them would quietly turn the buttons around.

The same renaming applies to the always-denied handler. There, b_2.a becomes AndPermission.permissionSetting, i becomes SettingService, and b and a become cancel and execute. Both files need to move together so that nothing still imports the old short names. The comment inside showRationale still says "e.a" and should probably be updated to match. I am not changing the "other button leaves the request waiting" path. A test should check that the negative button triggers cancel and the positive button triggers execute, and that the message lists one permission per line.